The playlist manager for the Audio437131 section is out of step with the shared playlist code and its sibling managers. It calls loader, expander, AudioService and broadcast methods under names that no longer match, copies playlist metadata fields that the Playlist class no longer has, and exposes its own helpers under names that differ from the other managers. It also keeps going after an expansion is cancelled, so the cancelled state may not hold. I want this manager to build against the current shared API, match the others' naming, and stop cleanly when an expansion is cancelled.

Right now this manager loads a playlist by calling loader.load, then checks loader.isCancelled() and loader.isFailed(). It hands the result to AudioService.playlistLoaded, sends every broadcast through broadcastManager.a(...), whose name is unclear, and offers static helpers getPrefix and isLoading. On expansion it copies creator, info, annotation and image from the playlist onto the expander and calls expander.expand(...).build(). The shared Playlist class now carries author, category, description and language, and the other managers are moving to hasFailed, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast. So this file names things that the shared code no longer provides.

The fix is mostly a rename pass. I line this file up with the names the sibling managers use. isFailed becomes hasFailed. The AudioService callbacks get their on prefix. Broadcasts go through sendBroadcast, which also says plainly what the call does. getPrefix becomes getActionPrefix, matching the Audioplayer manager, and isLoading becomes isLoadingOrExpanding, matching Audio437125. The new name also says what the method really checks: the body already treats EXPANDING as loading, and the comment says so. Any caller of getPrefix or isLoading for this class has to move to the new names. I still need to search the project for those callers.

The metadata copy changes in content, not just in name. The expander should get author, category, description and language, the fields Playlist actually declares. I could keep the old expander field names and map the new Playlist fields onto them, but then the two classes would describe the same data two ways. I match the names one to one instead. The build call becomes addTracks(filePaths, titles, descriptions, trackTypes).build(), with the same four resource arrays passed in the same order.

The one change in behaviour is the cancel path in expansion. Today, when cancelled is set, the code sets CANCELLED_EXPANDING, broadcasts an error, and then only sets playlistExpanded to null before falling through. The code after that calls AudioService.playlistExpanded(originalPlaylist) no matter what. A comment there also says it moves the status from EXPANDED to SAVING and on, so the cancelled status is probably overwritten and AudioService is told an expansion happened when it did not. Returning right after the error broadcast ends the request there. Audio437125 is getting the same early return, so the two stay consistent. The non-cancelled path is untouched: status and the AudioService callback still run as before, and the completion broadcast still runs only when the expander produced a playlist.

There are edge cases I check. The load path still returns null both on cancellation and on failure, so a loader that reports hasFailed without throwing yields null, as before. The intent extras and action strings keep their values; only the call that sends them changes. The early return skips everything after the cancel branch in that action. I need to confirm nothing there must run on cancellation, such as resetting the cancelled flag or clearing state.

A test should cover a cancelled expansion. It should show that the stored status stays CANCELLED_EXPANDING, that AudioService.onPlaylistExpanded is not called, and that no completion broadcast is sent. For a normal expansion, the built playlist should carry the source's author, category, description and language. For loading, a loader that reports hasFailed should give a null result without calling onPlaylistLoaded. isLoadingOrExpanding should return true for both LOADING and EXPANDING.